The mailbox screen tests carry their own private helper for tapping a row in a folder list or the navigation drawer, while the shared test host already offers a row-tapping helper. The shared one cannot be used for the drawer, probably because it misses rows in a drawer that is not open, so the tests keep a duplicate. I want one shared way to tap a list row by its text that works for drawer rows whether the drawer is open or closed, so every screen test can use it.

The private `tap` in MailboxScreensTest walks every TextView on the screen. It picks the one whose text equals the given string exactly, climbs parents until it reaches a RecyclerView child, and clicks it. It does not wait, and it throws "no" plus the text if nothing matches. It also assumes a RecyclerView ancestor exists; without one the cast would probably fail rather than give a clear message. `AppHost.tapRow` does wait, and it guards the climb with `instanceof View`. But it collects candidates with `findViewsWithText` on the decor view, which probably skips views that are not visible, such as rows in a closed drawer. Its `found` list is also created outside the `waitFor` lambda, so it keeps growing across retries.

I will make `tapRow` walk the TextViews through the `views` helper, as the private `tap` does, so drawer rows count whether or not the drawer is open. I need to check that `views` is available in AppHost. I will keep the guarded climb and the rule that only a RecyclerView child is returned. Building the candidates inside the lambda on each poll also removes the growing-list problem. Matching becomes "text contains" rather than exact equality. That fits the old contains-style search, but it means the first TextView holding "Sent" or "Drafts" wins, so the order of traversal matters if another label contains the same word. After that, the three call sites switch to `AppHost.tapRow`, and the private `tap` goes away.

The existing tests are the check. Opening Archive in the drive picker, Sent in the mailbox drawer, and Drafts must still navigate, and the row counts and expected subjects must appear as before. A case worth pinning down is tapping a drawer folder while the drawer is closed.